The test suite keeps small helpers private to single test classes. The weekday calculation lives only in the alarm tests, while other screen and scheduler tests need the same thing. It should be shared once so every test computes weekdays the same way.

Right now AlarmTest has its own package-private static weekday(int days). It takes Calendar.getInstance(), adds the given number of days, and returns DAY_OF_WEEK. The repetition assertions use it to build expected weekly alarms. The shared test base Host is already taking over other repeated pieces, such as starting the launcher, reading view text and setting up the media player, so the weekday helper belongs there too. I don't want a second copy that could drift.

I'll move the method into Host unchanged, keep it static, and make it visible enough for test classes outside Host's package. AlarmTest then imports it statically, which avoids making it extend Host and pick up Host's setup. Its behaviour stays the same, so the existing AlarmTest assertions should pass as they are and no new test is needed. Other callers still need a look so they use Host's version.